When a federate registers an object instance under an explicit name that looks like a generated default such as "HLAobjectN", a later registration without a name can be given that same name. That leaves two instances sharing a name and breaks name-based lookup. Generated names must never collide with names already taken.

Today, registering an instance without a name takes the next number from fed.nextInstanceHandle() and names the instance "HLAobject" plus that number. Nothing checks whether a federate has already reserved that exact name explicitly. So if someone registers "HLAobject" + (object + 2) by name, that registration gets handle object + 1. The next unnamed registration then gets handle object + 2 and the name "HLAobject" + (object + 2), which is a duplicate. The fix is to keep drawing handles while no name was given and some instance in the federation already has the candidate name. I check fed.instances by name in a small helper. I prefer skipping a handle over reusing it with a different name, because that keeps handles and default names in step. Explicit names still go through the existing ObjectAlreadyRegistered check.

The test registers the colliding name explicitly and asserts that it gets object + 1. It then registers an unnamed instance, asserts that its name differs from the explicit one, and confirms that getObjectInstanceHandle still resolves the explicit name to object + 1.